The editor refresh strategy for the domain model is cluttered with casts that do nothing. Nearly every call to `handler.prepareToRefresh` wraps its argument in an `(IMFElement)` cast, and the old attribute values are cast to `(String)` before being passed to `getElementById`. The model API already returns these types, so the casts only add noise, hide the real types and produce redundant-cast warnings. I want the refresh logic for associations, generalizations, moved classes and packages, and join columns cleaned up. It must refresh exactly the same elements as before, just without the clutter. The same cleanup is being done across the codebase.

This refresh strategy walks the deltas of an event and tells the handler which elements to redraw. For associations it refreshes the source and target classes, found by `getElementById` on the `@sourceClass` and `@targetClass` values. When an attribute change has kind 256 and the changed name is `sourceClass` or `targetClass`, it also refreshes the class that was referenced before the change. Generalizations refresh the old parent, the current parent and the superclass, plus the previous superclass when `superClass` changes. Moved domain classes and packages (kind 4096) refresh the old and new parents. Join column deltas refresh the association owning the role when the current or old parent is an `IAssociationRole`.

Every one of these calls wraps its argument in `(IMFElement)`. The lookups of previous attribute values also wrap `delta.getOldAttributeValue(...)` in `(String)`. These casts look like leftovers from a time when the model API returned `Object`. The other places being cleaned up point the same way: `valueOf` results are now assigned straight to `String`, `getRootElement()` straight to `IMFRootElement`, and `Preconditions.checkNotNull` results to the typed targets. So I read the API as now returning properly typed values. `getElementById`, `getOldParentElement`, `getParentElement` and `getOldAttributeValue` probably return `IMFElement` or `String` directly, or a generic type that infers to what the call site needs. The casts are redundant, and the compiler flags them.

I will simply drop the casts. I considered bringing in typed local variables, or a small helper that resolves an id and refreshes the result, since the lookup-and-refresh pattern repeats a lot. But that changes how the method is built, not just how it reads, and the goal is the smallest cleanup that keeps behavior the same. I will leave the conditions, the order of calls, the literal kinds 256 and 4096, and the `instanceof IAssociationRole` checks exactly as they are. The repeated refresh of the current source, target or superclass inside the 256 branches stays too. It is harmless, and removing it is outside this cleanup.

The risk is in the generic case. If `getOldAttributeValue` is a generic method like `<T> T getOldAttributeValue(String)`, then removing `(String)` relies on inference from `getElementById`'s parameter type. That only works if `getElementById` is not overloaded in a way that makes the call ambiguous. I need to check that signature before relying on it. In the same way, `prepareToRefresh` must accept `IMFElement`, or a supertype of it, with no overload that would now pick a different method once the cast is gone. If an overload took `Object` and the bare return type were wider, dispatch could quietly change. That is the one way this cleanup could alter behavior, so I will check the handler's signatures.

Null handling does not change. A cast on `null` passes `null` through, so ids that do not resolve still reach `prepareToRefresh` as `null`, as before. Nothing else in this file needs to change. The matching edits in the command and dialog classes are separate instances of the same cleanup, and they depend on the same typed API.

Tests should confirm the refresh set is unchanged. Feed a retargeted association, a generalization moved between subclasses with its superclass changed, a moved class, a moved package, and a join column added under or removed from a role. Then assert that the handler receives the same elements in each case. In practice, a clean compile with no new warnings, plus the existing editor refresh behavior, should be enough.